In the whack-a-mole game, starting a new round while a previous round's game-loop thread is still alive leaves both threads running. The moles then update twice as fast and state gets corrupted. Starting a new round should leave exactly one game loop driving the board, so rounds behave consistently.

Right now `Listener` keeps a static `isrun` flag and a static `mythread`. Each round assigns a new anonymous `Thread` to `mythread`, and its `run` loops on `isrun`, sleeping 100 ms and calling `upimg()`. Nothing stops the previous thread when a new one is created, because the old one checks only `isrun`. If `isrun` is true again when the new round starts, the old loop just keeps going. Also, neither field is `volatile`, so a write from the UI thread may never be seen by the loop thread.

I'll mark both fields `volatile` and make the loop also require `mythread == this`. Once a new round reassigns `mythread`, any older thread sees it is no longer current and exits at its next loop check, after its current sleep and `upimg()` call. I prefer this to calling `interrupt()` or `join()` on the old thread. It needs no coordination at the start point, and it doesn't depend on catching `InterruptedException` correctly. One edge case remains: the old thread can still run one more `upimg()` if it has already passed the check. A test should start two rounds back to back and confirm that only one thread is left calling `upimg()`.